Several fields on Character have names that say something other than what they do, which makes the AI and animation code hard to follow. The four-stage fire cycle is called a "sound" state. Its flag actually tells whether jitter applies. The unit-type index is called kind2. The x position a fleeing character returns to is called homeY. The three frame lists are named idle, walk and attack when they are really start, fire and end. I want these fields, and every place that uses them, named for what they hold, with gameplay left exactly as it is.

Right now Character runs a byte state machine named soundState. The comments already say what it is: 0 idle, 1 start delay, 2 firing every frameDelay, 3 end delay, then back to 0. Nothing in it is about sound. The boolean hasSound is set from jitterRange != 0 || jitterLimit != 0, and all it gates is the jitter update and the lastSoundTime stamp. kind2 holds rawKind - 3. It picks the constructor branch, indexes spriteInfo, and elsewhere indexes killScores and deathKinds, so it is a unit-type index. homeY only ever gets compared with posX, and a comment has to warn readers about that. chasing2 and chaseStartTime2 have a "2" suffix that suggests a copy of something, but they are the only chase window there is.

The frame arrays have the same kind of problem. setAnimation loads tables[id*3 + 0..2] into idleFrames, walkFrames and attackFrames. The state machine hands out the first when entering state 1, the second when entering state 2, and the third when entering state 3. The bullet spawn code measures the sprite from the second array. So these are start, fire and end frames, and currentFrames2 is whichever of them the current fire state is showing. I'll use startFrames, fireFrames, endFrames and fireStateFrames. The other renames are fireState, hasJitter, unitType, homeX, inChase and chaseStartedAt.

I could just add more comments, as was already done for homeY. But every reader would still have to translate the names in their head, and the comments can drift out of date. I'm also not turning fireState into an enum or its own class. Other code compares it numerically, such as flags[17] = target.fireState == 2, and the fields are public. I want a rename that changes no behaviour, not a redesign. Every type, value and branch stays as it is. That includes the byte widths, the -3 offset, the >= 7 check on unitType, and the reached checks in the flee step. Once the name says x, the comment about homeY being compared with posX becomes a plain statement that homeX is the x position to return to. The carrier comment should also refer to carrier, not spawnedSpecial.

The fields are public, so the rename has to reach every caller. SceneNode sets homeY in its command-6 handler next to fleeing and pendingKey. GameObject reads kind2 for the flip-index check, the killScores reward and the deathKinds lookup. LevelPlayTest indexes killScores with watched.kind2. All of these need the new names. Anything else that touches these fields probably breaks the build until it is updated, so I'll search the whole project for each old name rather than trust memory. I'm leaving lastSoundTime alone here. It is set when fireState is 2 inside the jitter block, so its name is questionable too, but it's a separate decision.

Edge cases are few because values don't move. The one risk is swapping two of the three frame arrays during the rename. For example, if fireFrames ended up pointing at table slot 2, the bullet spawn would measure the end sprite. So I'll check that each index lines up with its stage: 0 goes to start, 1 to fire, 2 to end.

For tests, the existing level-play test already checks that a kill scores at least killScores[unitType][phase]. If it still compiles and passes, that pins down the unit-type path. A useful addition would drive one animation through a full fire cycle. It should assert that fireStateFrames equals startFrames, then fireFrames, then endFrames, then null, as fireState goes 1, 2, 3, 0. It should also check that a flee command stops the player at the commanded homeX.